On the character detail screen, the tag chips pile up. Each time the detail data reloads, the same tags get added again after the ones already showing, so the row fills with duplicates. A reload should show exactly the character's current tags, once each.

Context.addTags walks data and appends one TextView chip per label to the FlexboxLayout. It never clears what the layout already holds. The detail screens probably call it again on every reload with the same layout, so every call stacks a fresh set of chips after the old ones. The doc comment also only says "adds", which hides that callers depend on the row being refilled.

I'll clear the layout with removeAllViews at the top of addTags, so the function fills the layout rather than appending to it. I'll update the comment to say so. The alternative is to make every caller clear the layout first. That spreads the same fix across the detail screens and is easy to forget at the next call site. I still need to check that no caller relies on appending across several calls, for example adding two groups of tags into one layout. An empty data list now clears the row, which is the right result. A test should load the detail screen, reload it, and assert that the number of chips equals the number of tags, not twice that.